Two preference helpers in AbstractInstallationPreferences, getProjectPreferences and getWorkbenchPreferences, assign a node to a local variable only to return it on the next line. Static-analysis cleanup flags this. The helpers should return the node directly, with unchanged behaviour, so the warnings go away and the code reads more simply.

In getProjectPreferences the code builds a ProjectScope for the project and calls getNode with the "com.mitator.fdt.haxe.core" qualifier. It stores the result in a local named node and returns it at once. getWorkbenchPreferences follows the same pattern with a new InstanceScope, storing the result in prefs. Neither local is used for anything else, so they add nothing. This is the "immediately returned local variable" smell that linters report.

I plan to return the getNode call directly in both methods. Return types, qualifier strings and scope construction stay as they are. The comment about sharing the qualifier with the instance-scope node also stays, because it still explains the intent. Nothing observable changes, so callers need no updates. The other files in the same cleanup probably get the same treatment. Any tests that read or write project and workbench preferences should pass unchanged, because the same node is returned.